A quick double tap on a channel in the intelligent party list can open it twice. Only the tap that starts a new live conference is debounced today. Joining an existing meeting or showing other channel states can still fire twice. Any channel tap should act once per quick double tap, whatever state the channel is in.

Right now onRLChannelItemClick checks lastClicktime only inside the final else branch, just before RLLive.getEngine().startConference. Every earlier branch runs on each tap: the already-in-another-meeting check, the branches for other channel states, and the toast for a closed live. So two taps in quick succession can run that work twice. I am moving the same guard to the top of the method so it covers every path. It keeps the current rule: compute the gap from lastClicktime, always store now, and return if the gap is under 120 ms. Because the timestamp updates even on a dropped tap, a burst of rapid taps keeps being dropped until a pause of at least 120 ms.

One side effect is that a dropped tap now also skips the error toast for an ongoing meeting. That seems fine. Nothing else in the file needs to change, since lastClicktime already exists. A test should tap one channel twice within 120 ms, in states other than the start branch, and assert the action runs once. It should also check that a tap 120 ms or more later runs again.